The BannerWidget setup names throwaway locals, a palette alias and an unused panel builder, only to pass them on once. This adds noise across the codebase. Tidy this constructor to match the inline style used elsewhere, keeping the banner's size, colours and layout exactly as they are.

Right now the BannerWidget setup aliases Palette.bannerColors as a local colors array. It also creates a RoundedPanel called border, then calls build on it with the banner width, bannerHeight, a radius of half the height, the colours and false, and stores the result in progressBar. Neither local is used again, and border is a misleading name because the built panel becomes progressBar. I want to call build directly on a fresh RoundedPanel and pass Palette.bannerColors straight in. The arguments and their order stay the same, so the behaviour is unchanged. This is the same kind of tidy-up I'm applying to LoginScreen, IceFloe, ShelfView and GameScreen.

The one thing that matters is that build returns the configured node, which the current assignment already depends on. Centring, setPosition at half width and half height, and addChild come after this and are untouched. No test should need to change. An existing rendering or layout check that confirms the banner's size and panel position are unchanged is enough.